The account recovery screen has fallen out of step with the code around it. The recovery view model's state is now published as lists of recovery emails and phone numbers instead of single optional values, and the add/edit action and the shared settings row component have new shapes. The screen should again show the add or edit label for email and phone, show the current address or formatted number when one exists, open the right add flow from both the row and its trailing icon, and use the current description text color. Without this the screen no longer builds.

Today the recovery screen reads two single-value flows, observePersonalEmail() and observePersonalPhone(). A null value means nothing is set, which picks the "add" label and an empty value; otherwise it shows the "edit" label and the address or the formatted number. Both the row and its trailing control call onAddContact with EMAIL or PHONE. The description text uses Colors.Primary.disabled and extra SettingsItemPadding, and the phone number is formatted through a formatPhoneNumber extension on the number.

The fake recovery view model now exposes emails and phones as nullable lists of PersonalEmail and PersonalPhone, and its action is addRecovery(ContactType). The screen has to follow. It still shows one email and one phone, so I take the first entry of each list with firstOrNull and leave the rest of the composable as it is. I could add a helper on the view model that turns the list back into one value, but the screen is the only place that narrows to a single item, so doing it inline keeps the states interface as it is. The row component also changes its parameters: the label becomes placeholder, trailingClick becomes onTrailingIconClick, and the trailing icon is now turned on with showTrailingIcon. I pass true so both rows keep their trailing control. The phone formatter is called as a plain function on the number. The disabled text color comes from Colors.Primary.getPrimaryDisabled(), which matches the getter style other screens are moving to. I should check that these component and theme signatures really exist in that form.

There are a few edge cases. A null list and an empty list both give a null first item, so both show the "add" label over an empty value. That keeps the old meaning of "no recovery set", and the comments about null driving the label still hold. If there are several emails or phones, only the first is shown. That is a silent narrowing I accept here, but someone should decide later which entry counts as primary. A phone whose number is null still falls back to an empty string and is never formatted. I also drop SettingsItemPadding from the description text, so the SettingsItemPadding import goes. The outer 16.dp padding inside the scroll area still applies, so the text keeps some inset, but its spacing will probably look slightly different and needs a visual check.

Other code has to change too. The real RecoveryViewModel has to implement the new states and actions. Any other callers of onAddContact or the old observe functions need updating, and other users of FloatingLabelSettingsItem must move to the new parameter names. The light/dark preview keeps using the fake, which already gives one-element lists.

A test should check that a one-element email list shows the edit label and the address, and that null and empty lists both show the add label with an empty value. The same should hold for phones, with a formatted number. Tapping either the row or the trailing icon should call addRecovery with the matching ContactType exactly once.